Several screens repeat the same startup guard: if the app has not come through the splash screen, they reopen the splash and close themselves. That copy-pasted logic can drift apart between screens. I want one shared behaviour that every screen uses the same way.

Right now `HomeActivity` and `ImageActivity` each check `SplashActivity.launchStatus == 0` inside `onCreate`. When it is true, each calls `AnalyticsManager.openSplash(this)`, then `finish()`, then returns. The return matters. In `HomeActivity` it comes before `setContentView`, and in `ImageActivity` it comes before `DataManager` is touched. Both screens already extend `BaseActivity`, which imports `SplashActivity`. So I'll move the check there as `reopenSplashIfNotLaunched()`. It will return true when it has opened the splash and finished. Each caller keeps its own `if (...) return;`, so the early exit stays visible where it happens. I'm not hiding the return inside the helper, because a helper can't return from its caller's `onCreate`.

The order has to stay exactly as it is. `AnalyticsManager.init()` still runs first, then the guard, and nothing after it runs when the guard fires. Once neither screen uses `SplashActivity`, I can drop that import from both. Other subclasses probably have the same inline block and still need a look. I'm moving the `"myPref"` lookups to `AppSharedPreferences.prefs` at the same time. A test should pin down two cases. With `launchStatus` 0, the activity finishes, the splash is opened, and no layout is set or data read. With it set to 1, `onCreate` proceeds normally.